The code misspells "lose" as "loose" throughout the game-over logic. The flag that records a started loss is called isLooseCalled on several game screens, the lose sound is played via SoundManager.playLooseSound, and one screen's hit checks are named cheaklooseCond…. The wrong spelling is confusing to read and search for, and it is easy to type the correct spelling by mistake. I want the spelling fixed consistently across the screens, the sound manager and the tests. Gameplay must not change at all: the same hit detection, timing, sound and win/lose outcomes.

In this screen, a tap runs through the earlier ray angles in anglelist, stopping once isGameLose is set, and compares each with the current firing angle. There are three branches. One handles angles within deltaAngle of zero, one handles angles above 360 minus deltaAngle, and one handles everything else. On a hit, the code sets isGameLose at once, calls SoundManager.playLooseSound, and queues a 0.5 s delayed action on group2. Only that delayed action sets isLooseCalled, turns the background red and handles the rays. The win path at the final shot also checks !isLooseCalled. The logic is fine. The only problem is that "lose" is spelled "loose" in the field name, the sound method name and the comments that refer to them.

The fix is a pure rename. I will rename the field to isLoseCalled and the sound call to playLoseSound, and correct the comment that mentions the flag. The same pattern exists in GameScreen, GameScreenSS and GameScreenUU. GameScreenUU also has the cheaklooseCondLeft/Right/Top helpers and "check loose condition" comments, and I will rename those to checkLoseCond… and fix the comment wording. I considered keeping the old sound method as a deprecated alias that forwards to the new one. The callers are all inside this project, though, so an alias would only keep the misspelling alive. One clean name is better.

The risky part is anything that refers to these names without the compiler seeing it. RulesTest reads the lose flag by reflection, passing the field name as a string in its lost() helper. It uses isGameLose for GamScreenAF and the flag name for the other screens. If the field is renamed and the string is not, the code still compiles but fails at run time. So the string must change together with the field. The test's playEverySound also calls the sound method directly, and that call has to follow the rename. Other reflective or string-based lookups may exist elsewhere in the project, so that still needs a look.

All boolean conditions must stay exactly as they are. That includes the asymmetric near-zero check, where only the minAngle side is guarded by the flag. It also includes the ordering where isGameLose is set immediately and the renamed flag only after the delay. I am not touching logic, so none of that moves. Console debug text such as the "loose condition" prints in some screens is output rather than identifiers. Whether to reword it can be decided separately. It does not affect behaviour.

For testing, the existing rules tests are the right guard. lost() must still read the flag successfully for each mode and report a hit where it did before. playEverySound must compile and run against the renamed sound method. Passing those tests confirms the rename is complete and behaviour is unchanged. A full build will catch any direct reference to the old names that I missed.